In the network browse dialog, the discovery callback that adds a matching server to the host list looks up the '/' position in the server string twice in one expression. This is repetitive and harder to read. It should be cleaned up without changing which hosts are listed.

When a discovered server's tokens match the company name and a platform ID whose family equals the directory name, the callback adds the host. If the server string contains a '/', it adds the part before it; otherwise it adds the whole string. It finds the slash by calling indexOf('/') once for the test and again for the substring bound. The result is correct, but the repetition clutters the line. I'll store the index in a local `slash` once and use it for both the comparison and the substring end.

Behaviour has to stay the same. With no slash, the whole server string is added. With a leading slash, an empty string is still added. With several slashes, only the text before the first one is kept. I'm computing the index before the id/family check, which costs one cheap call even for rejected servers; that's fine. A test should cover a server with a slash, one without, and a non-matching family that adds nothing.